The easter-egg search API factory refers to its HTTP client type as `q`, a one-letter name that tells readers nothing. Its fields, constructor, static `create`, static `proxyProvideEasterEggApi` and doc comments all speak of "q", so anyone wiring or debugging the dependency graph has to guess what is being injected. The sibling factories for search suggestions, common-follow contacts and notices share the same problem. The factory should name the Retrofit client type it actually depends on, everywhere it appears, so that the code and its comments read clearly. Behaviour must not change.

Today `EasterEggApiFactory` imports `com.bytedance.retrofit2.q` and uses it as the element type of `retrofitProvider`, in the constructor and `create` signatures, as the second parameter of `proxyProvideEasterEggApi`, and as a class literal in the `MossProxy.iS`/`MossProxy.aD` calls of that static method. The parameter is already called `retrofit` and the field is `retrofitProvider`, so the intent is plain. Only the type name, whose meaning is unclear, hides it. The javadoc repeats "q" as if it were a word, which makes it read badly.

I want the type to be `com.bytedance.retrofit2.Retrofit` throughout. That means changing the import and every use in this file: the `Provider<...>` generic on the field, the constructor and `create`, the parameter of `proxyProvideEasterEggApi`, and the `q.class` entry in its `Class[]` arrays. I also want the two doc comments to say "Retrofit" where they now say "q". I could leave the code alone and only add a comment explaining what `q` is, but that keeps the confusion at every call site, and the other factories under search, notice and contacts use the same type. Renaming it once across all of them gives one consistent name. The class itself probably has to be renamed too, or made available under `Retrofit`, and every remaining importer of `q` still needs a look so nothing is left pointing at the old name.

I need to be careful about the MossProxy hooks. `proxyProvideEasterEggApi` passes the parameter types as a `Class[]` to both `iS` and `aD` with id 12972. Those arrays have to change together with the method signature. If they don't, the redirect metadata would describe a method that no longer exists with that signature. The id numbers 12971 and 12972 stay as they are, and `create` keeps `Provider.class` in its array because the generic parameter is erased. `get()` still delegates to `getEasterEggApi()`. That method still calls `retrofitProvider.get()` fresh on each call and passes the result to `module.provideEasterEggApi`. The null check with the message "Cannot return null from a non-@Nullable @Provides method" stays exactly as written.

This is a type rename, not a behaviour change, so erasure matters. `Provider<q>` and `Provider<Retrofit>` are both just `Provider` at runtime. The only runtime-visible difference is the class literal in the redirect arrays and the parameter type of the static proxy method. Any Dagger component or hand-written caller that builds this factory with a `Provider<q>`, or calls `proxyProvideEasterEggApi` with a `q`, has to move to the new type at the same time. Otherwise the build breaks.

For tests, I'd check three things. First, `EasterEggApiFactory.create(module, provider)` with a stub `Provider<Retrofit>` returns a factory whose `get()` asks the provider once per call and returns the module's api. Second, `proxyProvideEasterEggApi(module, retrofit)` passes that exact `Retrofit` instance to `provideEasterEggApi`. Third, a module that returns null makes both paths throw `NullPointerException` with the unchanged message. Beyond that, the whole project compiling with no reference to `q` left is the main check.